Voice messages have no end-to-end coverage between two local accounts. Nothing checks that a clip recorded from the conversation's attach menu reaches the peer, shows up there as an incoming audio message with a waveform, and plays when tapped. Nothing checks what happens when the user refuses the microphone permission either. In that case no recording should be left behind, the recorder panel should close, and the normal input bar should come back. Both paths are easy to break without anyone noticing, so they need tests that drive the screens the way a user does.

The test class already drives two local accounts through the conversation screen. It opens a screen with `open`, finds message rows with `row`, polls with `waitFor`, and looks up a peer's received file with `transfer`. The existing file-sharing test picks a file from the attach popup and checks the stream the peer gets. Audio has no equivalent. The recorder sits behind the `conv_send_audio` popup item and lives in a child fragment found by `SettingsFragment.TAG`; why the recorder fragment is named that way is unclear. Nothing currently checks that it swaps the input bar for the `voice_recorder` panel, records, goes to review, sends, or that the peer can render and play the clip.

Both new tests open the attach popup the same way, so I'm pulling that into a small `attach` helper. It clicks `msg_attach`, takes the latest `ShadowPopupMenu`, fires its click listener with the chosen item, and idles the main looper. That keeps each test focused on the recorder and avoids calling fragment methods directly. The point is to exercise the real click paths, not internals.

For the happy path I grant `RECORD_AUDIO` up front. After opening the recorder I assert three things: the input bar is `GONE`, the recorder panel is `VISIBLE`, and the shadow recorder is in `STATE_RECORDING`. The shadow `MediaRecorder` writes nothing to disk, so the test writes a few bytes into `recordingFile` itself. Otherwise the file would probably be empty and the transfer meaningless. Idling 800 ms should let the amplitude sampler run, so I only assert at least ten samples rather than an exact count, which would tie the test to the polling interval. Then I check that stop moves the state to `REVIEW`, capture the file name before sending, and check that send brings the input bar back.

On Bob's side the media stack has to be faked through Robolectric shadows rather than mocks. `ShadowMediaExtractor` and `ShadowMediaPlayer` are keyed by data source. That means the registration has to happen after the transfer finishes and `localFile` is known, and before Bob's screen opens and starts decoding. I register one `audio/raw` track with a few 16-bit samples, a pass-through decoder, and an 800 ms media info for the player. Next I assert that the row is `INCOMING_AUDIO`, wait for the adapter's `waveforms` entry for that message id, and pin its length at 192. That pins whatever bucket count the waveform builder uses, so any change to it shows up here. Tapping `progressView` and idling 300 ms should leave the player playing with a position above zero.

The refusal test grants nothing. It reads the last permission request from `ShadowActivity` and checks that it asks for `RECORD_AUDIO`. It then feeds back `PERMISSION_DENIED` through the activity's result callback, as the system would. After idling, the recorder and recording file should both be null and the fragment should be gone from the child manager. The input bar should be visible again and the recorder panel hidden. This is the case most likely to leak a half-built recorder or leave the user with no way to type.

Only this test file changes, plus the shadow and `DataSource` imports it needs. If either test fails, the fix probably belongs in the recorder fragment or the adapter's waveform and playback handling. It should not be patched around in the test.